In the Robolectric test driver, registering the manifest's MQTT service for the second screen's bind runs the main looper before the app has started. Start-up expects to run the looper first, so the service has to be created and bound without running it.

Right now AppDriver sets up the SqlDbProvider and then registers the MQTT service for bindService. It builds the service with Robolectric.buildService(MqttService.class).create().get() and hands the binder from onBind to shadowOf(app).setComponentNameAndServiceForBindService. The create() step goes through the service controller, which probably idles or runs the main looper as part of its lifecycle call. That drains queued main-thread work here in setup, before start-up gets the chance to run the looper itself, so the order of events differs from a device.

Instead I'll build the controller, take the instance with get(), and call mqtt.onCreate() on it myself. That gives the same initialised service without the controller touching the looper. The same instance then supplies the binder for the bind registration, and the component name and intent stay as they are. A test should check that tasks posted to the main looper before start-up are still pending when start-up runs, and that the second screen still binds to the MQTT service.